The resource center table of contents uses bare numbers to identify screens. The integer 67 marks the page opened from a TOC row, and 163 tags the history entry. Nobody can tell what these numbers mean without looking up where MainActivity dispatches them. If a screen ID is renumbered, this file quietly drifts out of sync. The screen identifiers should be referenced by readable names so the intent is obvious and stays consistent.

Right now ResourceCenterToc has two hard-coded values. In onItemClick it passes 67 to loadFragment.onLoadFragment, along with the behavior title, the node's tree name and the PDF path built from Constants.getResourcesCenterPDFFilePath() and node.getHtmlPage(). In saveInHistory it builds HistoryBase with 163. The same kind of cleanup is being done in ExtraHtmlView (1006 and 146) and ContentWebviewPager (101). I want this file to match. I'll reference the named screen IDs on MainActivity, RESOURCE_CENTER_PAGE and RESOURCE_CENTER, which means importing com.brimemex.antibiotika.MainActivity. MainActivity probably does the screen dispatch, so its constants are the natural single source rather than a local copy here. A local copy would bring back the drift problem.

The one real risk is picking the wrong constant or a wrong value. RESOURCE_CENTER_PAGE must equal 67 and RESOURCE_CENTER must equal 163. If not, row taps or history restore would open the wrong screen. I still need to check those two values in MainActivity. Behavior should otherwise stay the same: the other arguments and the first-visible-position history node are untouched. A test should pin down that a row click requests the page ID with the same path, and that the saved history piece carries the resource center ID.